Callers still use Java-style getter calls on PartyRoomContext, such as getSwitchingFlow(), even though its state is now exposed as Kotlin properties. In the function adapter, the mute-room icon (item id 444) has to read the switching state the new way, so that it keeps compiling and shows the correct drawable.

In FuncAdapter, the branch for item id 444 picks ic_mute_room_a or ic_mute_room based on PartyRoomContext.getSwitchingFlow().value. Across the project, PartyRoomContext access is moving from getter calls to property syntax: switchingFlow, roomId, showId, hostUserId, and roomNotice as an assignable property. Once the context object exposes switchingFlow as a property, the getter form here will probably stop resolving. The fix is to read PartyRoomContext.switchingFlow.value and leave the condition and both drawables as they are.

I am not adding a local helper or caching the value, because every other caller reads the property directly and this should match. The icon is still only a snapshot of the value at bind time, the same as before. getDisplayTitle() is still a function elsewhere, so not everything becomes a property. A check should confirm that the adapter compiles and that the 444 row shows ic_mute_room_a while switching is true and ic_mute_room otherwise.